Several names in the capture keyboard screen are misleading. The field holding the scan/take-single container is named as if it were a RelativeLayout, but it is a LinearLayout bound to linear_scan_take_single. The field holding the camera ID is named like a getter method. Similar vague or wrong names (l, view1, tempParent, a UOM text view called "BinType") exist in other activities and adapters. Please rename them so each name says what the thing is. Behaviour must not change. The goal is readable code that doesn't trick the next person who edits these screens.

In CaptureKeyboardActivity, the field relativeScanTakeSingle is declared as a LinearLayout. It is assigned from findViewById(R.id.linear_scan_take_single). The "relative" prefix probably dates from an older layout and is now simply wrong. The field is used a lot: launchKeyboardInput (both overloads) hides it, dismissKeyboardInput shows it, and the bitmap display path hides it. captureTextInput also reads its visibility. That check against View.INVISIBLE is what makes the capture button toggle between clearing a shown frame and requesting a new one. Anyone reading that toggle sees "relative" and may look for a RelativeLayout in the layout XML that doesn't exist.

The second name is getCameraID. It is a String field, but it reads like an accessor. In onCreate it takes the first entry of cameraManager.getCameraIdList() when the list is non-empty. It stays null if the device reports no cameras or a CameraAccessException is thrown. I'll call it cameraId, matching Java field conventions and the casing the framework uses in getCameraIdList. Every other reference to the field, including the flashlight toggle code that probably uses it, must be renamed too, or the build breaks.

I'm choosing to rename only. Changing the layout type or restructuring the camera lookup would alter behaviour, and that isn't the point here. For the container, I'll follow the resource ID. linearScanTakeSingle mirrors linear_scan_take_single, the same way linEnterBarcode and etEnterBarcode already mirror their IDs. The existing comments in the file can stay as they are: they talk about the preview and the camera ID in general terms and don't use the old identifiers.

The same kind of cleanup applies elsewhere. In CustomAttributesActivity.initLayout, the local l becomes linButtonPlaceholder. In three loops, tempParent is really the object name plus object type used to match a field's "Key". Calling it attributeKey makes the comparison with fieldKey read correctly. In UOMChangeAdapter and UOMChangeReceiveAdapter, view1 means two different things. In the quantity listener it is the view three parents up from the field, so I'll call it rowView; the comments there already describe it as the row. In getView it is R.id.front, so I'll call it frontView. In FullLPPickAdapter, the holder field tvPickItemBinType is bound to tv_pick_item_uom_type, so it becomes tvPickItemUom. The holder class declaration and every use of that field need the same rename. The local that holds the "pid_grd_Location" string becomes locationLabel, and every later use of that local in the method must change with it. I still need to check the rest of that method and any other files touched by this sweep.

These renames carry one main risk: missing a reference, or shadowing something. All the renamed fields are private and the locals are method-scoped, so the compiler will catch any reference I miss. I do need to make sure none of the new names collides with an existing field or local in the same scope. In particular, frontView and rowView must not clash with a holder field, and locationLabel must not clash with another local in that adapter method.

Testing is mostly about confirming nothing moved. A clean build is the main check. On top of that, existing UI tests for the capture screen should still pass: keyboard entry hides the scan container and dismissing it shows it again. Pressing the capture button while a frame is displayed should clear it and restore the preview. UOM rows should still highlight gray when selected and white otherwise. The pick list should still fill the UOM column.